The new-playlist song picker still references the old `model` package, `HomeActivity.songList`, and cryptic calls such as `adapter.d(i)`. These no longer match the renamed song model, the renamed `localSongs` list and the player-hidden flag. The picker should build against those names and keep working as before, so selecting songs and searching still behave correctly.

Today `SongSelectionListener` imports `Song` from the `model` package and refreshes a tapped row with `fragment.adapter.d(i)`. Its doc comment contrasts position i with `HomeActivity.songList`. That call comes after the row's checkbox is flipped directly and asks the adapter to redraw just that position, but `d` says nothing about what it does. The same kinds of names appear in the sibling classes: `NewPlaylistFragment` calls `layoutManager.f(0, 0)` and `playlistRecycler.a(...)` and reads `HomeActivity.noBottomMargin`. `SearchTextWatcher` and `ClearSearchClickListener` copy from `songList`.

I'm moving everything to the renamed pieces in one pass: `models.Song`, `HomeActivity.localSongs`, `isPlayerHidden`, and the real RecyclerView methods `notifyItemChanged`, `scrollToPositionWithOffset` and `addOnItemTouchListener`. Doing it partially would leave the package uncompilable. The behaviour stays the same. Position i still indexes the filtered `fragment.songs`, not the shared list, so the comment keeps that warning. A test should check that tapping a row in a filtered list toggles the correct song's checkbox and refreshes only that row.